In LoopViewPager, three overridden entry points (executeKeyEvent, arrowScroll, performAccessibilityAction) each repeat the same save, set, and restore dance around mBasePaging. That copy makes it easy for a future entry point to get it slightly wrong. Consolidate this into one place so every entry point flags base paging identically, with no change in behaviour.

Today each of the three overrides saves the current mBasePaging, sets it to true, calls the matching super method, and restores the saved value in a finally block. Restoring the saved value rather than forcing false is what lets these calls nest: arrowScroll is probably reached from within executeKeyEvent, and the inner call must not clear the flag the outer one set. I'll put the save, set and restore into a single private helper that takes the super call as a small boolean-returning callback and runs it inside the same try/finally. Each override becomes one line that hands over a lambda calling super.

I'm defining a tiny private interface instead of reusing a standard supplier. That keeps the result an unboxed boolean and avoids depending on a functional type that may not be available at the project's API level. A lambda can still call super.executeKeyEvent and the others, because super inside a lambda refers to the enclosing class's superclass. A test should confirm that mBasePaging is true during each super call, that it goes back to its prior value after both normal returns and exceptions, and that nested calls keep the outer value.